The Robolectric tests that walk through the order form each carry their own private copy of the same steps: sign in, start a new order, type a customer, tick a product, step through the fragments, sign on the signature pad, and read or type into fields. The card reader test copies all of this just to reach the card payment page, and the payment and pricing/review tests repeat it. When the order form changes, every copy has to be fixed separately and they drift apart. The card reader test should reuse one shared way of driving the order form, with no change to what it checks.

Today the card reader test extends AppHarness and reaches the card page through openCardPage. That method signs in, clicks dashboard_new_order, builds an OrderFormActivity from the started intent, and types a Dallas customer into each info_ field. It then clicks right_button through fragment_product, fragment_summary, fragment_pricing and fragment_review, waiting on currentFragmentTag each time. Along the way it finds the "Starter Book Set" checkbox with a recursive text search, and it signs by sending ACTION_DOWN, MOVE and UP events to drawsurface before ticking cb_confirm_tos and pressing done_btn. The private helpers type, next, sign and text all read the order field implicitly. PaymentTest and PricingReviewTest carry near-identical versions of the same helpers.

The real need is a single place that knows how a dealer moves through the form. I plan an abstract base between AppHarness and these tests that holds the navigation and field helpers. Every helper takes the activity as an explicit argument, so text(order, id) and sign(order) replace the field-bound versions. Other options the code suggests are worse. Making the helpers static on AppHarness would mix order-form knowledge into the general app harness. Keeping per-class copies and only tidying them leaves the drift problem where it is.

With that base in place, openCardPage becomes three steps. reviewOf("Starter Book Set") gets to the review step with that product chosen, sign(order) signs the pad, and nextAndWaitForStep(order, "fragment_payment") moves on. After that it still clicks fragment_payment_credit_textview and calls idle(), which stays a private static helper in this class. The assertions that read the cardholder name and card number switch to text(order, ...). The private type, next, sign, text and find go away. So do the imports only they used: Dialog, SystemClock, MotionEvent, View, ViewGroup, CheckBox, TextView and ShadowDialog. Robolectric stays imported for the other activities the test builds.

One edge case is the customer. The shared customer fill probably uses an Austin, TX customer and picks the state from the state popup list rather than setting text. So the customer behind the card page will probably differ from the Pat Reader / Dallas one typed today. I need to check that nothing in the card reader assertions depends on those customer values, for example in the payment request body. Card fields come from the simulated reader, so they should not change. The order total may differ if tax depends on the address. The declined-card path and the saved-payment checks need a look for any amount that is compared literally.

The same shift has to happen in PaymentTest and PricingReviewTest. They move to the new base and pass the form explicitly to type and text. The pricing test's toPricing(1) becomes a call by product name, and their now-unused imports go too. Each of them should drive the form only through the shared helpers, so the next change to the form touches one file.

For verification, the existing card reader tests are the pin. After swiping with the reader, the scan activity is finishing, the name field reads "TEST CARDHOLDER" and the number field reads "4111XXXXXXXX1111". Saving then produces exactly one backend payment. A declined card shows the "Card declined: invalid card number" dialog and leaves the number field empty. If these pass unchanged while the form is reached through the shared path, the refactor has kept behaviour and removed the duplication.